The action sheet's list adapter misbinds or crashes in several situations. When a row names its own layout, a recycled row inflated from a different layout is reused as is, so the row shows the wrong layout. A row whose layout has no android.R.id.background view, such as a plain simple_list_item_1, crashes as soon as it carries a background. A cancel row whose checkbox id is a numeric string crashes, even though numeric strings are meant to be accepted. The adapter also reports stable ids, but its ids are positions. Every row should bind correctly in all these cases.

Right now getView reads the layout only when it has to inflate a new view. If the ListView passes in a recycled row, that row is reused whatever layout it came from. The comment says so: a recycled row keeps the layout it was first inflated with. So when one row names android.R.layout.simple_list_item_2 through layoutKey and another uses the adapter's default, a row can end up in the wrong layout. For example, there may be no text2 where the row expects one. On top of that, hasStableIds returns true, although the ids are positions and shift whenever rows are added or removed. That tells the ListView it can trust ids it cannot trust, so it should return false.

For the layout problem, I tag each view with the layout id when I inflate it. Before reusing a row, I work out which layout the current row wants: its layoutKey entry if it has one, otherwise defaultLayout. If the recycled view's tag does not equal that, I drop it and inflate a new one. The framework's other route is getViewTypeCount and getItemViewType. That needs the full set of layouts known in advance, and here each row can name any layout, so comparing tags fits better. A recycled view with no tag never matches and is inflated again. That is the right outcome. It does mean the row's own tag now belongs to the adapter, so I should check that nothing else sets a tag on these row views.

The background branch calls tv1.setBackground without checking that findViewById(android.R.id.background) found anything. For simple_list_item_1 that lookup returns null, and any backgroundKey value crashes the bind. I add a null check on tv1 so such rows simply skip the background. The text in text1 is still set.

For the checkbox id, the code already accepts either an Integer or a numeric String when it goes on to resolve the checkbox. But the cancel branch (idKey below 0) and the condition of the else-if branch both cast map.get(checkboxIdKey) straight to Integer, which throws ClassCastException for a string. Parsing String.valueOf(...) handles both forms the same way. A string that is not a number still throws NumberFormatException, as it probably does further down today. I am not changing that.

The tests should cover each case. A row naming simple_list_item_2, bound into a recycled actionsheet_lv_item_1 row, should end up with a text2 view. A simple_list_item_1 row with a ColorDrawable background should bind and show its text. A cancel row whose checkboxIdKey is a numeric string should bind and show "Cancel". Separately, DataMapAdapter gets related recycling fixes for restoring disabled text colours and clearing stale images, with its own tests.